When an activity page fails validation before loading, for example a wish request with no wishTicketNum, the H5 overlay container still gets attached to the activity. It is never removed, so an invisible view is left stacked on the content. The overlay should appear only when a page actually loads, and closing it should leave the activity's content exactly as it was.

Right now the ActivityH5View constructor builds the WebView and its FrameLayout container and immediately calls activity.addContentView. Any caller that creates the view and then bails out, as the wish path probably does when wishTicketNum is missing, leaves a full-screen container behind with nothing to tear it down. I could make each early-return path call close(), but that spreads cleanup across callers and is easy to miss. Attaching the container in loadUrl(url, headers) ties showing the overlay to the moment there is something to show, and the class comment should then say the view is shown from loadUrl() until close(). I still need to check that close() copes with a container that was never attached. A possible edge case is calling loadUrl twice, which would try to add the same container again. Callers probably call it once, but that still needs a look.

The tests should count the content view's children before showActivityView. After the award-bag flow ends with bridge().close(), the count should be back where it started. On the failed wish_3 path the count should never change at all.